The test for LegalLinksChannel reads the tracked-name file with an opaque helper, T2.j_2.c. The production code now reads .tracked_name through the standard Kotlin file API as UTF-8. The test should read it the same way, so it stays readable and matches how the app resolves the tracked document name.

Today the tracked-file assertion in LegalLinksChannelTest calls T2.j_2.c on folder/.tracked_name and expects "Lease.docx". Elsewhere, MainActivity and WordDocumentsProvider are moving from the same unclear helper and single-letter Intrinsics calls to kotlin.io.FilesKt.readText with UTF-8 and kotlin.jvm.internal.Intrinsics. If the test keeps the old helper, it depends on a name the app itself no longer uses. It also hides what the check does.

I will read the file with FilesKt.readText(file, StandardCharsets.UTF_8). That way the test decodes the name exactly as the production path does, and only the StandardCharsets and FilesKt imports need adding. I could switch to java.nio Files.readString instead, but I prefer to mirror the app's call, so a charset or trimming difference cannot make the test and the app disagree. The assertion should still pin down that the stored name is exactly "Lease.docx", with no trailing newline, and that the copied bytes match BYTES.